Activities across the app start child screens and match their results using bare integer request codes such as 1000, 1002, 1004 and 1037. Each screen has to repeat the same literal in two places. If those two literals drift apart, the result is silently ignored. The codes should be defined once and referenced by name everywhere, so each flow's launch and result check visibly agree and are easy to audit.

In this intro screen, the in-app link path launches LinkNewDeviceProgress with the literal 1002. The comments already warn that onActivityResult must check that same number, and that only a RESULT_OK there closes the screen with finishWithOK. The same pattern shows up in other activities with 1000, 1004, 1014, 1037 and 1039. Nothing ties a launch to its check except the programmer's care. I want named codes in the casa.keys.vault package, and this file uses REQUEST_CODE_LINK_NEW_DEVICE at both sites.

I prefer shared top-level constants to a private const in each class. Several screens launch LinkNewDeviceProgress with their own codes, and a central definition makes reuse and collisions visible. The value must stay 1002, because the constant is a rename and must not change behavior. The email branch through safeLet and the fallthrough to super are untouched.

The sweep has to cover every activity. Some codes are reused for different destinations: DeviceStatusActivity uses REQUEST_CODE_LINK_NEW_INTRO for both the hardware-replacement chooser and security questions. Any result handling there still needs a look so it matches the same names. A small test could assert the constant values equal the old literals. It could also check that this activity finishes with OK only when requestCode matches and the result is RESULT_OK.